AlarmSettingActivity2, the scrolling alarm editor, no longer lines up with the shared toolbar activity base class. Its lifecycle and toolbar hooks use names the base class does not declare, and its repeat-day label calls a weekday formatter other than the one the rest of the alarm screens use. As a result the screen does not build, or builds without its layout, toolbar setup, back arrow or alarm loading ever running. It should behave like the other alarm screens: correct layout, a visible back icon, the passed-in alarm loaded, and the repeat summary formatted the same way as in the alarm list.

The activity extends ToolbarActivity and overrides setupViews(Bundle), getLayoutResId(), loadData(), hasBackButton() and getNavIconResId(). It also calls initToolbar() at the start of setupViews. Every one of these carries @Override, so any name the base class does not declare is a compile error, not a silent no-op. The sibling screens are moving to a single vocabulary: initData(Bundle) for view setup, initEvents() for loading state, isLeftMenuVisible() and getLeftMenuIcon() for the navigation button, getLayoutId() for the layout, and setupToolbar() for the toolbar itself. AlarmSettingActivity and AlarmTypeActivity are moving to that set as well. This class uses its own set of names, so it is probably one that fails against the base class.

The fix is to rename each hook to its base-class counterpart and leave the bodies alone. setupViews becomes initData and keeps its setRange(0, 1440) and listener wiring, with setupToolbar() taking the place of initToolbar(). loadData becomes initEvents and keeps reading "position" and the "alarm" extra. hasBackButton becomes isLeftMenuVisible and still returns true. getNavIconResId becomes getLeftMenuIcon and still returns R.drawable.back. getLayoutResId becomes getLayoutId and still returns R.layout.activity_alarm_setting_scroll. I would rather rename here than add compatibility shims to the base class. Shims would keep two names alive for the same hook, and the other activities are already dropping the old names.

The second problem is the repeat label. It calls WeekUtils.formatWeekdays(context, repeat) in applyRepeat and in every weekday branch of both the click and the touch handlers. That is fourteen switch branches plus the one in applyRepeat. The alarm list formats the same repeat string through AlarmAdapter.formatWeekdays. Pointing this screen at the same static method keeps the summary text consistent across the list and the editor, and I expect it to remove a dependency on a utility that probably no longer resolves. I will swap the import and replace every call site, so no stray reference to the old helper stays behind.

There is an ordering question. The old loadData runs after view setup and relies on ccv's range already being set before it applies the alarm's time. I need to check in BaseActivity that initData is still invoked before initEvents, which the names suggest. If it is, parseTime and applyRepeat still run against a configured ring view. The comment in initEvents stays true: the caller must pass an Alarm under "alarm", with alarmTime in the format parseTime expects and alarmRepeat as the 0/1 string that applyRepeat and the toggle loops build. None of that parsing changes, so a missing extra still fails the same way it does today.

The duplicated switch logic in the two handlers is unchanged. Each branch rebuilds r through r6 from repeatFlags, and I am not folding those together in this pass. Merging them would widen the change and risk altering which handler consumes the event, since onTouch still returns false. I also need to confirm that AlarmAdapter.formatWeekdays is public and static, with a (Context, String) signature matching the old call.

For verification, the first check is that the module compiles with every @Override satisfied. Beyond that, a test or manual run should cover several points. The screen should inflate activity_alarm_setting_scroll, show the back drawable in the toolbar, and load the time and repeat days of the alarm passed in. Toggling each weekday should update alarmRepeat and produce the same text in tvRepeat that the alarm list shows for that string. The cases to include are all days off, all days on, and a single day.